In the activity that pages through entries, a couple of local names make the code harder to read than it needs to be. The back-button wraparound copies the index into a throwaway variable before using it. The two ad requests are named so that it is not obvious which one feeds the interstitial and which feeds the banner. I want this cleaned up for readability, with no change in behavior.

In the back-button branch of the click handler, after queryStatus(), the code copies index into a local requiredIndex. It then sets index to cursor.getCount() when that copy equals 1, and otherwise to the copy minus 1. The copy buys nothing. The right-hand side is fully evaluated before the assignment, so reading index directly gives exactly the same result: 1 wraps to the row count, and anything else decrements. The comment explaining the 1-based wrap still applies and stays. An empty cursor would give 0 on the wrap, but that happens both before and after, so I am not touching it here.

In onCreate, two AdRequest locals are built with identical builder chains. They are named interstitial and adRequest, and the first is easy to confuse with the interstitialAd field. I will rename them interstitialRequest and bannerRequest so each loadAd call clearly pairs with its own ad. I considered sharing a single request object, but keeping two separate builds keeps this a pure naming change. The test-device strings are unchanged.

Both renames are local to their methods, so no other code needs updating. A test only needs to pin down that pressing back from index 1 lands on the cursor count and pressing it from a higher index decrements by one.